The admin tests for the menu item icon screen and the restaurant photo screen each walk through the image pick and crop flow by hand. Both answer the gallery request, check that the crop screen opens, write a small JPEG into the cache and return it as the crop result. The two copies have already drifted: only the menu test checks that the pick request is a get-content intent, and they use different bitmap sizes. I want one shared way to drive this flow so both tests check the same things.

Today AdminMenuTest, after clicking img_icon on AdminMenuInfoActivity, fetches the next started activity with shadowOf, asserts ACTION_GET_CONTENT, and replies RESULT_OK with a file Uri. It then asserts that the next activity is ImageCropActivity, writes a 20×20 RGB_565 bitmap as JPEG into a temp file in getCacheDir, and returns it under the "output_file" extra. AdminSettingsTest does nearly the same inside its two-iteration loop on btn_add_photo, but it never asserts the pick action and it writes a 40×30 bitmap. That duplication is where the drift comes from.

AdminWorld already holds the shared Robolectric helpers for these tests, such as idle, pick and pressOk. So I'll add a static pickAndCrop(Activity) there that throws Exception. It takes the stricter form, with both assertions and a 20×20 image. The photo test then gains the get-content check. That should pass if the restaurant screen uses the same pick intent, but I still need to confirm this rather than assume it. The size change from 40×30 to 20×20 probably doesn't matter. The later assertions look at how many views are in layout_photos, not at image sizes, but I'll check that the activity doesn't reject small images. Each call makes its own temp file through createTempFile, so running it twice in the loop is fine.

The helper stays agnostic about the trigger. Callers still click their own button first, and the settings test still calls idle() afterwards. Both tests drop their Bitmap, Uri, ImageCropActivity, File and FileOutputStream imports and statically import pickAndCrop, and AdminWorld gains those imports. Behaviour should stay the same apart from the added assertion, and both tests should still pass.